Several local names are misspelled or misleading. The map-loading timer variable is spelled oddly, a player health accessor has a typo, and some parameter and loop-variable names collide with field names. This makes the code hard to read. The names should be cleaned up without changing behaviour.

In ResourceHandler's map loading, the timer local is spelled starT. It is set from System.currentTimeMillis() before the 100 by 100 tile loop and read again in the "loading took:" log line. The mixed-case name looks like a slip, so I'm renaming it to start. Both the assignment and the subtraction have to change together, or the code won't compile. Nothing else in the method uses it, so the decoding, the GZIP stream handling and the printed output stay the same.

I'm doing the same kind of cleanup elsewhere. Player's misspelled getHeatlth goes away, and GameEngine.checkHealth calls getHealth instead. That method probably comes from Char, which I still need to confirm. In SFXHandler, the parameter bgSFX differs from the field bgSfX only by case, so I'm renaming it to sfx. In WaveHandler, the loop entry over mobs becomes mob. A test only needs to confirm that everything still compiles and that map loading returns the same tiles.